The phone/SMS login screen calls its libraries through short names that are hard to read: the event bus, the runtime-permission helper, the permission check and the preference helpers. The screen should use the libraries' standard public calls and the plain preference helpers, like the other screens do. Behaviour must not change: the privacy dialog still appears until the user agrees, the agreement links still follow the language, a successful login still broadcasts the login state, and the phone-state permission flow still closes the screen once the permission is granted.

Right now `loadData` registers the screen with `EventBus.getDefault()` through `o` and `v`. `onDestroy` unregisters it through `A`, and a successful login posts `LoginStateEvent(true)` through `q`. After login an `RxPermissions` instance checks READ_PHONE_STATE through `h`. `getPermission` requests it through `o(...)` followed by `C5(...)`, and `onPermissionResult` double-checks with `f_2.a`, imported from `androidx.core.content`. The preference reads and writes go through `getString2`, `putString2` and `getLanguage2`. I can't tell what any of these names mean just by reading them, so the screen is hard to follow, and it drifts from the rest of the codebase, which is moving to the same library calls.

I'll map each call one-to-one onto the public API that does the same job. The bus calls become `isRegistered`, `register`, `unregister` and `post`. The permission helper uses `isGranted` and `request(...).subscribe(...)`. The extra check becomes `ContextCompat.checkSelfPermission`. The preference calls become `getString`, `putString` and `getLanguage`. I could instead wrap the short names in local helpers with readable names, but that keeps the confusion alive in the wrapper. The other screens in this batch (the mine fragment, the long-video activity, the topic fragment) make the same kind of replacements, so matching them keeps one style across the code.

The control flow must stay exactly as it is. The `isRegistered` guard before `register` still blocks a second registration when `loadData` runs again. `unregister` stays before `super.onDestroy()`. The privacy dialog still depends on "umeng_setting" being "0", with "0" as the default, and `agree()` still writes "1". That means the dialog keeps showing on every load until the user agrees. This is only preserved if `getString`/`putString` use the same preference store and keys as the old `getString2`/`putString2`. I still need to check that in the prefs helper. The same goes for `getLanguage` returning the same "en" value that picks the English agreement URLs and that `loginByPassword` receives.

In the permission flow, `onPermissionResult` is declared `throws Exception` and is called from the lambda passed to `subscribe`. That compiles only if the subscriber is RxJava 2's `Consumer`, whose `accept` may throw. The rxpermissions2 import elsewhere points to RxJava 2, but I should confirm it. The rest of the flow keeps its meaning. If `isGranted` is false the explanation dialog comes first; otherwise the screen closes right away. Inside the result callback, `finish()` runs only when the check returns `PERMISSION_GRANTED`.

The `f_2` import goes away and `androidx.core.content.ContextCompat` takes its place. I'll also look over the rest of the class for other short-named calls, and check whether `LoginStateEvent` and the prefs helper resolve from the packages the sibling files now use.

A test should cover these points. With "umeng_setting" missing or "0", `loadData` shows the privacy dialog; after `agree()` it stays hidden. With language "en", each protocol link opens its English URL, and otherwise the other one. A successful login posts a `LoginStateEvent` with `true` and sets `Constants.IS_SHOW_FIRST_LOGIN_TIP` only when `getIsNewNum()` is 1. Calling `loadData` twice leaves a single bus registration, and `onDestroy` removes it. When the permission is already granted the screen finishes without a dialog.